The factory for GetSummerCampaign2024ConfigurationUseCase is typed against the opaque `P3.a_2` and `i3.b_2`, so it is hard to read and does not say what it is. Other factories in the project are being moved to the standard dependency-injection types. This one should match them, using the usual provider and factory types, so the wiring can be read, checked and maintained the same way everywhere.

Right now GetSummerCampaign2024ConfigurationUseCase_Factory implements `b_2<GetSummerCampaign2024ConfigurationUseCase>`. It holds its repository dependency as an `a_2<PodPageRepository>` field, which the constructor and the static `create` method take and pass along. The names `a_2` and `b_2` say nothing about their role. The factory behaves like a Dagger factory over a javax Provider, so I'll swap the imports to `javax.inject.Provider` and `dagger.internal.Factory`. The field, the constructor parameter and the `create` parameter all become `Provider<PodPageRepository>`, and the class implements `Factory<GetSummerCampaign2024ConfigurationUseCase>`. GetPodPageConfigurationUseCase_Factory in the same package gets the identical treatment, so the two stay parallel, and the store and view-model factories elsewhere move the same way. I'm not adding wrapper or adapter types. That would leave two vocabularies in place, which is what I'm trying to get rid of.

The body of `get()` isn't part of this edit. I need to confirm that whatever it calls on the provider still resolves once the field is a `Provider`. Any component or module code that builds this factory through `create` with an `a_2` instance also needs a look, because it has to pass a `Provider` now. A compile of the whole graph is the main check. A small test should also pin down that `create` with a stub `Provider<PodPageRepository>` yields a factory whose `get()` returns a use case.